The account-sync code in the SessionSync object no longer builds against the rest of the project. It still refers to old names: a preferences opener, a network exception and its error-code field, an API client call, a stage comparator and an interval-settings serializer. It also takes profile lists in a type the sync worker no longer uses. Java callers such as the sync worker call loadSession and getOrCreateDeviceId as plain static methods, which fails today. Sync, sign-out, session storage and device registration need to compile again and keep behaving exactly as before.

SessionSync now opens its "fenmenex_sync" preferences through PreferencesProvider.open. postJson calls ApiClient.instance.jsonApiRequest, catches NetworkException and reads errorCode. buildKey serializes interval settings with timer.intervalSettings.toJson() and sorts stages with KeyComparator(19). syncProfiles and syncProfilesInternal take List<Profile> for both lists and hand off to performSync. The code around it uses other names. ProfileSyncWorker holds List<TimerItem> and List<GroupItem>, calls PrefsHelper.getPreferences and wraps parse failures in Failure. So SessionSync has to match those names: PrefsHelper.getPreferences, RequestException with its error field, ApiClient.INSTANCE.request, NodeComparator, and MixedUtils.intervalSettingsToJson.

The second problem is how callers reach the object. ProfileSyncWorker is Java and calls SessionSync.loadSession(ctx) and SessionSync.getOrCreateDeviceId(...) without going through INSTANCE. A Kotlin object only offers that if its members are marked @JvmStatic. I'll mark buildKey, clearSession, postJson, loadSession, getOrCreateDeviceId, deviceName and sha256Hex. AccountDataLoader goes through SessionSync.INSTANCE.loadSession. That still works, because @JvmStatic keeps the instance method next to the static one. I'm leaving saveSession as it is. I should still check whether any Java code calls it statically.

For the sync itself I don't want another Kotlin performSync that copies the worker's logic. ProfileSyncWorker already is the coroutine body: it passes arity 2 to its base constructor, and it implements Function2<Object, Object, Object>. The base class name yi2 is unclear, but that constructor pattern matches a suspend lambda. So inside withContext(Dispatchers.IO) I'll build the worker with context, allowResetOnLocalDataLoss, localProfiles, profilesToDelete and a null continuation, cast it to suspend CoroutineScope.() -> SyncResult, and invoke it on the current scope. The cast is unchecked, so it depends on the worker really following the suspend-lambda protocol; that needs a careful look. The argument order has to match the constructor. The boolean lands in the worker's $perform, and the worker computes isFull as the negation of $perform combined with no pending recovery. I'll keep that order as it stands. The mutex is still held for the whole sync, IO work included, so syncs still run one at a time.

postJson must behave exactly as before. The loop bound stays at 1. A non-network error is rethrown at once. A network_error ends the loop, and the fallback RequestException() is reached only if the body never runs. Every RequestException, including the one rethrown inside the loop, reaches callers as a SyncException with the same code, now read from error instead of errorCode. loadSession still treats a blank token as no session. clearSession still leaves device_id in place. getOrCreateDeviceId still replaces a blank stored id.

The most delicate point is buildKey. If the new interval-settings serializer or NodeComparator produces different JSON or a different order than before, every key changes. Anything that compares keys or fingerprints against stored values would then see every timer as changed. I should check that the new helpers give byte-identical output for the same input. I should also confirm that sorting with 19 still makes the key independent of the stage list's order.

Tests should cover these points:
- loadSession returns null for a missing or blank token.
- getOrCreateDeviceId reuses a non-blank id and replaces a blank one.
- postJson turns both network and non-network RequestExceptions into a SyncException with the same code.
- buildKey is unchanged when the stages are shuffled.
- sha256Hex returns 64 lowercase hex characters.
- syncProfiles returns the worker's SyncResult, and two concurrent calls run one after the other.
- A Java call site compiles against the static methods.